When no pan device name is configured, the pan preprocessing page still shows its controls and leaves them enabled. Clicking any of the pan, bitewing, tomo or Dimax1 checkboxes or default buttons then fails with a null pointer error, because no sensor was ever looked up. The existing code comment admits the listeners will throw if they are used before a successful refresh. The page should instead tolerate this state. Clicking the controls should do nothing, and pressing OK should still write nothing to the setup, so an unconfigured installation can open and close the page without errors.

GetSetAndDisableComponents reads the pan device name from m_setup. If the name is null, it prints "PanPage: device name null" and returns before any sensor lookup. So m_sensor, and probably m_sensorBitew and m_sensorTomo too, stay null. The comment there says as much: the listeners dereference the sensor and will throw if used before a successful refresh, and OnOK stores nothing. The early return does not disable anything, so every group of controls stays clickable. Each action listener goes straight to something like m_sensor.m_sensorData.setAutolevels(...). The first click in that state throws.

Several routes are open. I could disable the controls whenever no device is named. But that changes what the user sees, and it depends on every path into this state doing the disabling. Those paths include refreshes through IRefreshListener, whose exact flow I would still need to check. I could instead build a placeholder sensor so the dereferences succeed. That would make OnOK start writing values such as AutoLevelsEnabled for a device nobody named, and I don't want that. The smallest correct fix is a null check at the top of each listener that returns early when the sensor it uses is missing. The controls stay as they are, and clicking them becomes a harmless no-op.

Each guard must check the sensor that its listener actually uses, not one shared condition. The pan AGC, pan autolevels and pan log-mapping checkboxes check m_sensor, as does the pan default button. The Dimax1 autolevels checkbox and the Dimax1 default button also write through m_sensor, so they check it too. The bitewing autolevels and log-mapping checkboxes and the bitewing default button check m_sensorBitew. The three tomo listeners check m_sensorTomo. Checking each field on its own also covers the case where a device is named but only some of the sensors were found. It is probably rare, but the per-field check costs nothing.

The default buttons need the guard at the very start. They make several setter calls in a row, and a partial update before a failure would be worse than none. The checkbox listeners compute bSel from isSelected before they touch the sensor, so returning first is fine there too. After the early return the checkbox still shows as toggled. That is acceptable, because nothing is stored and nothing is read back from a sensor that doesn't exist. The Integer.parseInt("1") != 0 form in the default handlers is odd, but it is beside the point here and I'll leave it alone.

The comment in GetSetAndDisableComponents has to change once the listeners are guarded. It should no longer warn about a throw. It should simply say that m_sensor stays null and that the listeners and OnOK then store nothing. Code outside these listeners that might dereference the sensors, such as refresh handling, still needs a look. Nothing in this fix changes it.

The test should build a setup with no pan device name. It should seed an unrelated value, for example a Gamma under DIMAX2_P, and construct the page. Then it should click one control from each group: the pan autolevels checkbox, the bitewing default, the tomo log-mapping checkbox and the Dimax1 default. Finally it calls OnOK. The test pins down two things. None of these clicks throws, and afterwards no AutoLevelsEnabled parameter exists under DIMAX2_P. That shows the inert controls did not leak a write into the ini.